The server skeletons still decode the trading session name through the helper in the cmiSession IDL package. The session-name typedef now lives in the session package, so every skeleton that reads a session name needs to point at that location. If they don't, the skeletons stop matching the rest of the generated code. The market data query service and the other servants should keep reading the session name as a plain String, at the same position in each request.

In this servant, the dispatch cases for getDetailProductHistoryByTime, getPriorityProductHistoryByTime and the first query case each read a query session id, then the session name, then the product key, start time and direction. The session name is decoded through com.norrerex.idl.cmiSession.TradingSessionNameHelper. What I need is to move that reference to com.norrerex.idl.session.TradingSessionNameHelper. Other types stay where they are. ProductKeyHelper stays in cmiProduct, DateTimeStructHelper and QueryDirectionHelper stay in cmiUtil, and ProductStateStruct still comes from cmiSession.

I'm keeping this to the fully qualified name and adding no import. The file already qualifies every helper inline, and an import of the new helper could clash with other cmiSession names elsewhere. The read stays in the same slot, so the order of arguments on the wire doesn't change. The only real assumption is that the new helper still decodes to a Java String the same way the old one did. That is probably true, because it is the same typedef, but I should check it against the generated helper.

The same swap has to happen in every other POA that reads a session name. That includes the manual reporting, trading session consumer, product state consumer, summary, held order, intermarket, order routing, EOS summary, user maintenance and system control skeletons. I should also search the codebase for any leftover cmiSession.TradingSessionNameHelper references, including stubs and client code. For a test, I'd marshal a request with a known session name and product key, dispatch it, and assert that the servant receives exactly those values in order.